The payment request model PayRequest, like the other request and response models in the data layer, marks its fields with annotations from a `json` package. It should use Gson's standard field annotations instead, so that every model follows one consistent serialization convention. The JSON key names (amount, clientCallBackUrl, description, email, handlerType, id, mobile, payType) must stay exactly the same.

Right now PayRequest imports JsonField and JsonName from a `json` package and marks each of its eight fields with both annotations, giving the wire name in JsonName. Its sibling models carry the same kind of pair from different places. OrderPayRequest and LoginPodResponse use `json`, PayOrderResponse uses `serialization`, and PayOrderRequest uses fi.a_2 and fi.c_2, whose meaning is unclear. I want them all on Gson's Expose and SerializedName so a single Gson setup can handle every model. A pair of import aliases, as in the Kotlin file, would keep the old names on the fields, but in plain Java I simply replace the annotations. I keep each key string identical, because the server contract depends on them.

The types stay as they are. mId remains a long, mAmount a double, and there is still no range check on amounts. I should check that the Gson instance honours Expose, probably through excludeFieldsWithoutExposeAnnotation, because otherwise the Expose markers do nothing. A test should serialize a populated PayRequest and assert the exact keys and values, including a large long id.